On the theme/icon install screens, tapping install on a single icon (on Android O and above) still opens the old-style install prompt. That prompt should be the redesigned install-one-icon dialog from the new UI, both in the unpaired and the paired-up flows. The look then matches the rest of the refreshed screens, and the existing watermark-removal and install choices and their logging keep working.

Today UnPairedFragment builds an InstallOneIconDialog from the ui.dialog package. It passes the activity, the item and two callbacks, then calls show() on it. One callback leads into the remove-watermark path and the other calls clickInstall(item), with logEventThemeRemoveWatermark or logEventIconRemoveWatermark recording each branch by type. PairedUpFragment does the same thing. The redesigned dialog lives in newui.dialog. It takes a FragmentManager and exposes a showIcon entry point instead of a constructor plus show(), so it is probably a fragment-based dialog. The fix is to point the import at the new class and call InstallOneIconDialog.showIcon with the activity's supportFragmentManager, keeping the item and both lambdas exactly as they are.

The activity reference is a nullable FragmentActivity?, so I cast it with (activity as FragmentActivity) and import androidx.fragment.app.FragmentActivity. The host activities are probably FragmentActivity subclasses, but that needs a check. PairedUpFragment needs the same edit, casting its `it`. The old dialog class may still have other callers, so I'm not deleting it. A test should confirm three things: the new dialog appears on O and above, each button still fires its original callback and log event, and devices below O still go straight to clickInstall.